Every object helper that builds a filter map casts each typed filter array (for example an IntegerFilter array) to Filter[] before handing it to DataHelper.filterToMap. Some of these casts even go through Object. This is noisy and easy to get wrong. Helpers should pass their filter fields straight through, with the same map output as today.

In UsageDistBandObjectHelper, getMap calls DataHelper.filterToMap for DistanceBandId and MaxDistance. Each field array is cast to Filter[] first, which is why the class imports com.quataren.aruba.Filter. When the result is null the field is left out of the map. Other helpers follow the same pattern. Some, like RateUsageObjectHelper and BllFmtOptObjectKeyHelper, cast through Object, and a comment there notes that this only succeeds at run time for arrays whose component type is Filter or a subtype. So the casts buy nothing at compile time and only hide mistakes. If filterToMap accepts these arrays directly, the call sites can pass fields as they are, and the compiler checks the types.

I drop the casts in both calls here and remove the now-unused Filter import. The sort, ascending and fetch arguments, the "DistanceBandId" and "MaxDistance" keys, and the null check all stay the same. I still need to confirm that filterToMap's parameter type accepts both of these field types, and that every helper across the project is updated so nothing relies on the old cast. A test should check that getMap still produces identical entries for populated fields and leaves out null-result fields.